Fragment, which marks a region of the raw output, carries noise: an unused-looking class-name constant, an empty constructor, and argument checks whose verbose messages repeat the method signature. Its getters and setters also have no documentation. I want it reduced to a plain, documented value holder, in line with the wider cleanup.

Today setOffset throws IllegalArgumentException for any offset below 0, and setLength throws for any length below -1. Both messages are built from CLASS_NAME, which exists only for that. The explicit no-arg constructor is empty, so the implicit default probably covers it, provided no other constructor is declared. I drop the constant, the constructor and both checks. The setters then just assign, and I add short javadoc: the offset is the region's position in the raw output, and a length of -1 means up to the end.

Without the checks, out-of-range values are stored as given. Whatever reads mOffset and mLength to slice the output still needs a look for how it handles them. Tests that expect exceptions from these setters must go. A test should confirm the defaults of 0 and that a -1 length round-trips.